EventMgr's static helpers that the listeners call have names that are unclear or inconsistent. For example, addUsersToCache and cacheUserList do the same job, and mergeList and findEventPost don't say what they operate on. The helpers should get clear, uniform names so the cache code in the event listeners is easier to read and maintain. Behaviour must not change.

In this listener, the success path reads the local posts for topic 0 before the null check. When there is a response, it caches the users through EventMgr.addUsersToCache. On a refresh, it merges the server page with the local posts through EventMgr.mergeList and then puts the result into the post cache under postKey. Other listeners reach the same helpers under different names: cacheUserList in the user loader, addUsersToCache elsewhere, findEventPost, removeCachedPost, addEventPost, setTopicRefreshTime and setThread. My plan is to fold the two user-caching helpers into one cacheUsers and rename the rest to cache-oriented names: mergePosts, findPost, removePostFromCache, addPostToCache, updateSkipRefreshTime and setListenerThread.

This is a pure rename, so the ordering here must stay as it is. The local read stays before the null check, and the merge still happens before the put. Before merging, I probably need to check that addUsersToCache and cacheUserList really behave the same. Every call site in the other listeners and the delete callback has to move at the same time, or the build breaks. Existing cache tests should pass unchanged. One useful check is that a refresh still stores the merged list under postKey.